In the package list adapter, the TextView that shows each row's package number is called `symbol`. The name says nothing about what the field holds, and that makes the row-binding code harder to read. It should be renamed to match what it displays, and behaviour must stay the same.

Right now getView inflates a fresh package_listview row on every call and looks up the view with id package_number. It stores that view in a local named `symbol`, then sets its text to position plus one with a size of 16. Nothing about a package number suggests "symbol", and the name probably came from some unrelated template. The sibling adapters have the same kind of odd local names, such as ParcelListView's `symbol` and CountryflagListview's `contryname`, and those are getting descriptive names in the same pass.

I'm renaming the local to `packageNumber`, which matches the resource id. The parcel_* locals stay as they are for now, since they are at least accurate. The rename is purely local, so no callers or layouts need to change. There is no behaviour to test beyond confirming that the first row still reads 1 at text size 16.